PlaybackStarter does not honour its sharing strategies. With start-on-first-subscriber it can begin collecting before anyone is subscribed. With a custom strategy it ignores the commands it receives, so playback never starts, stops or resets its replay cache as that strategy asks.

Right now the startOnFirstSubscriber branch calls firstMatching on subscriberCounts() with an empty lambda. Its result is probably not a real predicate, so the first emitted count, possibly zero, releases collection. The predicate should be it > 0, so that action.collectInto(target) runs only once someone is listening. In the else branch, state.commands(...).distinctValues() is fed to collectLatestEach, but the block just evaluates value and discards each command. Nothing ever starts.

I'm dispatching on SharingCommand inside the collectLatestEach block. START runs action.collectInto(target). STOP does nothing, because the latest-collection behaviour probably cancels the running START collection when a new command arrives. STOP_AND_RESET_REPLAY_CACHE calls target.resetReplayCache() when value is NO_VALUE, and otherwise calls target.tryEmit(value) to restore the initial value. That needs imports of SharingCommand and the internal NO_VALUE sentinel.

Tests should cover these cases:
- the lazy path does not collect while the count is zero;
- STOP cancels an active collection;
- reset with and without an initial value.